LabelGroupAdapter wires its five row listeners inline: the me-too button, the label, the description, the comment area and the long press on the label. LabelListAdapter does the same jobs through its own separate listener objects, so the same navigation logic lives in more than one place and can drift apart. Each of the two adapters should get its row behaviour from one shared, reusable set of listeners. Every tap must still open the same screen, with the same extras and request code as today, and the long-press rule must stay as it is.

Today, each time LabelGroupAdapter binds a row it creates five anonymous listeners that capture the final item, and one of them also captures position. The me-too view starts LabelCategoryActivity with request code 115. It passes a fresh LabelBean that carries only is_collect, label and lable_type. The label view starts LabelContentActivity with code 110 and a bean holding label and lable_type. The description view also opens LabelContentActivity with code 110, but it branches. When user_id is empty it sends type 3 with the department. Otherwise it sends type 2 with user_id and user_name. The me-too background opens MetooListActivity with code 114 and passes the whole item plus position. The long press on the label opens LabelGroupRemoveDialog with code 112 and vibrates for 30 ms, but only when is_collect is non-zero. Otherwise it returns false, and the ordinary click handles the press.

LabelListAdapter binds the same five kinds of view: header, label, more, comment area, and a long press on the label. It does this through classes named CoolLabelAdapter$1 to $5. It is unclear what those names stand for. The problem is duplication. Two adapters express one behaviour, and a fix to one can miss the other. I want a single set of named listeners in the adapter package: LabelGroupMetooClickListener, LabelGroupDetailClickListener, LabelGroupPersonClickListener, LabelGroupCommentClickListener and LabelGroupCopyLongClickListener. Both adapters will construct these, passing the adapter and the item, and the comment listener also gets the position. The bind code then becomes a handful of lines, and the Intent, Vibrator and activity imports can go from this file.

I could keep the anonymous classes and only extract helper methods. Passing the adapter into standalone listeners fits better here, because LabelListAdapter already uses the constructor-with-adapter form. Each listener will need to reach the adapter's activity. I still need to check how activity is declared on BaseLabelAdapter and whether a listener can read it directly from the same package. The same behaviour also repeats in sibling adapters such as MetooTopListAdapter. I should not fold MetooTopListAdapter into the LabelGroup listeners. Its click sends the whole item to LabelCategoryActivity rather than a trimmed copy. Sharing LabelGroupMetooClickListener would change the extras it sends, so that adapter gets its own listener classes.

The edge cases are where behaviour could shift without anyone noticing. The person listener has to keep the empty-user_id check exactly as it is, using StringUtils.isEmpty. The me-too listener must keep building a trimmed bean, not forward the item. The long-press listener has to keep both return values, true after opening the dialog and false for uncollected labels. Otherwise a long press on an uncollected label would swallow the click. The comment listener has to use the position it was given at bind time. Listeners are created on every bind, so a recycled row never keeps a stale item, and I keep that by building new instances in getView.

Moving the logic means the new listener classes must exist and compile against LabelBean, the activity classes and Vibrator, since those imports leave this file. LabelListAdapter will switch to the shared classes too, so its header, label, more, comment area and long press will point at the same five. Other adapters in the package get similar treatment, each with its own named listeners.

A test should build each listener around a stub activity and a sample item. It should then check the started intent's target class, its request code and its extras. That means codes 115, 110, 110, 114 and 112. It should cover type 3 with department against type 2 with user_id and user_name. It should check that the me-too bean carries only three fields. It should confirm the position extra, and check that the long-press return value and the 30 ms vibration depend on is_collect.